The market-display settings screen works, but the method names in its presenter/view contract do not match what the methods do. The presenter's showLoading fetches the setting, showSwitchState opens a confirmation dialog, and showError and showSuccess open the VIP-products and shop-members screens. On the view side, refreshSwitch launches an activity and updateSwitchName fills in a goods count. The names mislead anyone reading or changing the screen. Rename the contract methods on both sides so each name says what the method does. Behaviour must stay exactly the same.

Today GoodsDeliveryPresenter implements ShopSwitchContract.Presenter. Its showLoading shows the view's loading state, then calls shopService.getTeamExt. When that returns, it stores the ShopHideStats in deliverySetting and pushes three things to the view: the switch state, derived from marketHide being 0, and the two goods totals. The totals go through updateSwitchName and updateSwitchLabel. showSwitchState just forwards to the view's setSwitchEnabled, which opens a confirm dialog. Confirming there calls showSwitchEnabled, which sends the inverted flag to updateMarketHide. showEmpty resets the switch from the cached setting. showError and showSuccess forward to refreshSwitch and saveSwitch. Those, at least refreshSwitch in the fragment, start activities.

The problem is purely naming. Generic switch and loading-state names were attached to methods with specific jobs. The worst cases are showError and showSuccess: they read like result callbacks but are really click handlers for navigation. showEmpty is really a rollback. A reader could easily call showError to report a failure and end up launching CustomerZoneSelectedProductActivity.

I want names that describe intent and keep the presenter and view vocabularies parallel. On the presenter: load, confirmMarketDisplay, updateMarketDisplay, restoreMarketDisplay, openVipProducts and openShopMembers. On the view: showMarketDisplay, showMarketHideGoodsCount, showMemberHideGoodsCount, confirmMarketDisplay, openVipProducts and openShopMembers. Reusing the same name on both sides for the pass-through pairs makes the forwarding obvious. I could instead add new methods and deprecate the old ones, but the contract is internal, with one implementer on each side. A straight rename is cleaner and leaves nothing to delegate. The parameter of showSwitchState was called hide, but the fragment passes isChecked, which means enabled. I'll rename it to enable so the name matches what it carries.

Nothing about behaviour should shift. The 0/1 inversion in updateMarketDisplay stays. Local state still changes only after server success. A false result or an onError still resets the switch from the cached value. That reset stays a no-op while deliverySetting is null. The doc comment on deliverySetting names showLoading and showEmpty, so it needs the new names. So do the comments in the contract and the fragment. The fragment also has to change where it calls the presenter: onViewReady, the checked-change listener, both @OnClick handlers, and the dialog's positive and negative listeners. Its overrides get renamed too. saveSwitch's implementation in the fragment still needs a look, so that openShopMembers keeps whatever it does now. I should also search the project for any other callers or implementers of either interface.

A test should mock the view and shopService and check the renamed flow end to end. load shows loading and then delivers the switch state and both counts. A successful update with true shows the switch as enabled and sets the cached marketHide to 0. A false result, or an error, restores the switch from the cached value. restoreMarketDisplay does nothing before load completes. The two open calls forward to the matching view methods.